In the record feed list, when several visible posts come from the same user, the avatar often loads into only one of those rows and the others stay blank. Every row should show its user's icon once it loads, and a recycled row should never show another user's icon.

Right now each row tags its icon ImageView with the icon url. When the async loader's imageLoaded callback fires, it looks the view up with listView.findViewWithTag(imageUrl). That call returns only the first view carrying an equal tag. Posts from one user share a url, so those rows all have equal tags, and only one of them gets the drawable. The rest keep whatever they had. The tag check is still needed, though. If a row has been recycled for a different url before the load finishes, writing the image into it would show the wrong avatar.

So I'll capture the row's own ImageView in a final local. In the callback, I set the drawable on it only when its tag is non-null and equals imageUrl. This keeps the recycled-row guard without a lookup that can land on the wrong sibling. A test should check two things. First, several rows with the same url all end up with the icon. Second, a row rebound to another url before the callback arrives drops the late image.